When a BNPL account's farm group name itself contains parentheses, e.g. "Group (North) (F12)", the code sent with the BNPL details comes out wrong: it takes the first bracketed part instead of the trailing code. The request should always carry the code in the final parentheses, so details attach to the right group.

Right now fpoCode is built from fpoId by taking the substring between the first "(" and the first ")". For a plain label like "Farm Group (F12)" that yields "F12", but if the group name has its own parenthesised part, the first pair is the name's, so the wrong value goes into the updateBnpl request sent with the "addBNPLDetails" tag. The label format puts the code at the end, so the last pair of parentheses is the reliable anchor. Switching both lookups to lastIndexOf picks it up without needing a regex or any change to how the label is built.

Labels with no parentheses behave as before: lastIndexOf(")") returns -1, substring throws, and the outer catch keeps the request from going out. I'm updating the comment to say "last". A test should pin that "Farm Group (F12)" still gives "F12" and that a label whose name has its own brackets before the code gives the trailing code.